The favourite-events fragment calls requireContext() as a bare statement just before setting the RecyclerView's layout manager, with the result thrown away. These stray calls add noise and confuse readers. Remove them without changing which layout manager gets chosen.

In FavEventFragment, both the span-count branch and the adapter-setup branch (isWideScreen) call requireContext() on its own line and discard the result. Then they either build a CustomLayoutManager from eventAdapter, which uses no context, or a LinearLayoutManager that calls requireContext() again. The only effect of the lone call is its throw when the fragment is detached. In the linear branch that throw already happens in the next expression. In the custom branch the set-up runs while the fragment has a binding, so the fragment is probably attached. I'll keep requireContext() wherever it is passed as an argument and only drop the bare statements.

The same clean-up applies in FavChannelFragment, which has the same stray calls and also an unused ProApplication local and import. EventListObserver has two temporaries that can be folded into one assignment. A test should show that a span count of 3, or a wide screen, still gives a CustomLayoutManager, and that any other span count, or a narrow screen, gives a LinearLayoutManager.